The view injectors in this app call the finder through a terse method named `f`. Its name says nothing about what it does or that the view it looks up must exist. The injectors should call the finder's descriptive required-view lookup instead, so that the binding code reads clearly and matches the finder's named API.

Right now NativeAdsWebViewFragment$$ViewInjector binds toolbar, scrollView, refreshLayout, webView and loadingSpinner through `finder.f(source, id, description)`. Each call passes a description such as "field 'toolbar'", which probably feeds an error message when the view is missing. So the call behaves as a required lookup, but the name `f` hides that, and it is unclear why it is named that way. I'll switch every call to `findRequiredView` and keep the same arguments, the same casts and the same order. The toolbar id still comes from com.jaldavia.splash.R.

I'm not adding a null check or an optional lookup. These fields are required, so a missing view should fail, not leave a field null. The same rename has to happen in every injector: RegionCheckerActivity, its CountryPickerViewHolder, SplashMapFragment, GoogleMapsSplashFragment, and probably others, including the click-binding calls. I still need to check that ButterKnife.Finder exposes `findRequiredView` with this signature, and that nothing still calls `f`. A test should inflate the layout, confirm each field is bound to the right view, and confirm a missing required id still fails with a message naming the field.